In the printer settings screen, connecting a USB printer does not make printing work. Print clicks still do nothing until the screen is left and reopened, or until a Bluetooth connect happens. The availability check also relies on a printer type read once at startup, so switching the printer type on the screen is not taken into account. USB printers should become usable right after they connect, the same way Bluetooth printers do. Delayed messages and USB status callbacks should also stop reaching the screen once it has been destroyed.

Today `bindPrintService` only binds when `isPrinterAvailable()` returns true. Otherwise `printBinder` stays null and print clicks do nothing. The comment says only a Bluetooth connect rebinds. In the USB attach path, when the device connects I save the identifier through `GlobalFileStorage.savePrinterIdentifier` but never rebind, so a USB printer that connects after the screen opens is never used. A second problem is that `isPrinterAvailable` checks the `printerType` field read in `initData`. If the user picks USB with the radio buttons after startup, the stale type can make the check fail even when a device is connected. I'll reread `printerType` from `GlobalFileStorage.getPrinterType` inside the check, and in the USB connect branch call `unBindPrintService()` and then `bindPrintService()`. That mirrors the Bluetooth behaviour and also replaces any earlier binding. Unbinding first matters. It probably avoids a double bind, but I still need to confirm that `unBindPrintService` is harmless when nothing is bound.

Because the USB callback now does real work, it must not fire after the activity is gone. In `onDestroy` I'll clear `mHandler`'s pending callbacks and messages and set the `UsbDeviceManager` status listener to null before unbinding. A test should cover three cases. First, a USB connect while the type is 1 leads to a bound service and working print. Second, changing the radio to USB and then connecting still binds. Third, after destroy no status callback or handler message reaches the activity.